When a font resource fails to load, the font cache quietly returns null and the failure is lost. A broken or missing font should surface as an error instead, so problems are caught early rather than producing text in the wrong typeface with no trace.

Right now the lookup in FontCache checks the SparseArray under a lock. On a miss it calls ResourcesCompat.getFont inside a try that catches any RuntimeException and returns null. The class comment even promises null for a font that cannot be loaded. So a missing resource ID or a corrupt font file looks the same to callers as "no typeface". They probably fall back to the default typeface, and the real cause never shows up in a stack trace. I want those exceptions to propagate.

I could log and still return null, but that keeps callers guessing and keeps the silent wrong-font behaviour. So I'm dropping the try/catch and the "gives null" wording in the class comment. The null check before CACHE.put stays, because getFont can still return null on its own, and a null result is still not cached. Callers that relied on the catch need a look to see whether they now expect an exception. A test should check that an invalid resource ID throws, that a valid font is cached and comes back as the same instance, and that nothing is cached after a failure.